The code that builds the application chooser is hard to follow. The startup code claims it loads groups 1 and 4, but the second refresh call passes 2, which reads as if it loads the service group. It works only because the refresh method treats any value other than 1 as group 4. The loop counter over groups is named as if it counts packages, and some parameter names say nothing. I want the code to say what it does, with no change in behaviour, so the next person editing the groups does not get misled.

The startup code in the activity loops over four resource groups with a counter called `pkgCnt`. For each group it picks the matching `app_array_*`, package and activity arrays. For each candidate it sets a class name on a shared `queryintent` and checks whether that activity or service exists. Group 2 goes through `checkIntentService` and the other groups through `checkIntent`. If no candidate matches, it writes "No App" placeholders into shared preferences, but only for groups 1 and 4. Afterwards it calls `refresh_screen(1)` and `refresh_screen(2)`, and then sets up the `GridView` adapter.

The comment above those two calls says they load group 1 and group 4. `refresh_screen` compares its parameter, `apps`, with 1. Any other value takes the branch that fills `Main_*` from group 4, capped at `MAX_MAIN_COUNT`. So `refresh_screen(2)` already loads group 4. The problem is that the call site reads as "load group 2", and group 2 is the service group, which never gets placeholders. Someone adding a real group-2 branch to `refresh_screen` later would quietly break the main labels. The name `pkgCnt` makes it worse, since it counts groups, not packages, while the loop body also iterates packages with `j`.

I could turn `refresh_screen` into a strict switch that handles 1 and 4 and rejects other values. That would change how unexpected arguments behave, though, and I want this to be a rename-only cleanup. So I'm keeping the "anything but 1 means group 4" rule as it is. I'm changing the call to pass 4, so the argument matches the group it actually loads. Renaming the parameter to `group` lines it up with the loop variable, and I'll update the doc comment's wording to use that name.

Inside the candidate loop, `queryintent = queryintent.setClassName(...)` assigns the result back to the same variable. `setClassName` changes the intent and returns that same instance, so the assignment does nothing. The comment already explains that one intent is reused, so I'll drop the assignment and keep the comment accurate. Behaviour stays the same, because the intent passed to the check calls is the same object either way.

In the adapter, `getItem(int arg0)` and `getItemId(int arg0)` become `position`, to match the adapter callbacks' meaning. Both still return null and 0. Every comparison of the loop counter has to change along with its name: the group selection branches, the service-versus-activity check on group 2, and the placeholder checks for groups 1 and 4. The loop bounds stay at 1 to 4, with the loop running while the counter is below 5. Missing one comparison would either fail to compile or still refer to the old name, so the compiler catches the rename. The grouping comments stay unchanged.

A test should pin down that nothing observable moves. After startup, the `App_*` fields and `FavorAppIcon` come from group 1, and `Main_*` comes from group 4 with at most `MAX_MAIN_COUNT` entries. With no candidates installed, groups 1 and 4 get "Label" keys set to "No App", while group 2 and group 3 keys stay unset. Group 2 candidates are still resolved as services and the rest as activities. I should probably also check whether anything else in the project calls `refresh_screen` with a value other than 1 or 4, and fix those call sites the same way.